The wave value on a world object is described as a starting frame, but it is meant to be a speed: the fraction of the wave's capacity it moves forward on every pose. Anyone configuring waves is misled, so the behaviour and its description need to agree.

In the constructor, `WorldObject` multiplies the given `frame` by `shape.getWave().getCapacity()`, truncates it to an int and stores it. Each pose then calls `buffer.advance(frame)`, returning early when the buffer is null. The comments call this a starting frame and say the wave is stepped "to" the stored frame. If `TrailBuffer.advance` moves the wave forward by its argument, the value is really a per-pose step, and those comments describe the wrong thing. I still need to check `advance` and whatever reads the configured value, probably under a SPEED name, so those match too.

I prefer keeping the stored product and treating it as a step over recomputing it on every pose. That keeps this file's logic as it is, and I only reword the two comments to say SPEED. One edge case matters. Because of the int cast, a small speed on a small capacity truncates to a step of 0, so the wave never moves. A test should pin this down: speed 0.5 with capacity 20 advances 10 on each pose, and two poses reach 20, where any wrap-around depends on `TrailBuffer`.